In the contacts list adapter's getView, the variable that holds the single Contact for the current row is called "participants". The plural name suggests a collection, which misleads anyone reading the row-binding code, especially next to calls like getMemberGroups() and getDomains() that really do return lists. The project's other contact adapters have the same problem, and we are cleaning it up across them. The variable should have a singular name that matches what it holds, and the adapter's behaviour must not change at all.

Right now getView takes list.get(position) into a final Contact named participants. That one object drives the whole row. It decides whether badgeView_newMsg is visible, based on whether getDomains() has any entries. It is passed to the OnMyClickListener instances on the tel and msg views. It picks the head image, using the "file://" path when getHeadLocation() is non-null and getHead() otherwise, and it is handed to OnHeadImageLoadingListener. It sets the name, and it feeds the loop that joins the names of getMemberGroups() with commas into identify. There is also an early return of convertView when getMemberGroups() is null. In every one of these uses the variable is a single contact, so the plural name is simply wrong, and it makes code like participants.getMemberGroups().get(i) look like it indexes two collections.

I rename the variable to participant in every place it is used. I keep it final, because the anonymous listener subclasses capture it. I choose participant over contact because the listener callbacks already have a parameter named contact, and reusing that name for the outer variable would make it harder to tell which one a line refers to. The other adapter, ProjectEditContactsAdapter, has no such clash, so there the singular form contact fits. I leave the ELog.i tag and its message text as they are. The message still prints "participants.getDomains()=", but only the argument switches to the new variable. Changing log text is cosmetic and outside this rename.

There are no edge cases in behaviour. The null check on getMemberGroups(), the early return, the size() > 0 test on domains and the branch on head location all stay exactly as they are. The only risk is missing one occurrence, and the compiler catches that because the old name would no longer resolve. The variable is local, so nothing outside this method can be affected.

Existing tests, if there are any, should pass unchanged. The useful check is that a row still shows the badge when the contact has domains and hides it when it has none. The joined member-group names in identify should match. Clicking tel or msg should still deliver the same Contact to onMyClick_itemChildListener.